In the completed-cases tab of 我的案件, searching by vehicle plate does not stick. The query always sends an empty CaseCar condition, so the filter is never applied. Pull-to-refresh and load-more also drop the search and page through the unfiltered list. Officers need the plate filter to actually narrow the completed cases and to stay in effect while they refresh or scroll.

Right now `onRefreshCommand` calls `refresh("")`. `search(searchText)` passes the text to `refresh` but never stores it. `mainVehicleIdSearch` exists but is never assigned and defaults to null. The paging query hardcodes `conditionParamter.addProperty("CaseCar", "")` with a todo note. So the search text has no effect on the request, and any refresh or load-more loses it. The cause is that no state carries the current search between page requests.

The field is already there, so I'll make it the single source of truth. I'll initialise it to "" so that an unsearched list still sends an empty condition and never null. `search()` will store the text before refreshing. The refresh command will pass the stored value, and the request will read `mainVehicleIdSearch` for CaseCar. That means load-more also uses the current search, on the probable assumption that it builds its request through the same method. Clearing the search box should send "" and restore the full list. A test should type a plate into the title-bar EditText and check two things: only matching uploaded cases show, and refreshing keeps the same filtered rows.